The chat message receive path compares and assigns message types as bare integers: 1 for text, 3 for pictures, 4 for audio, and 50001 to 50004 for the system and content types. The same numbers are repeated across the text, picture, audio and system-message handlers, and the helper that builds a 50003 message body does the same. Nothing says what each number means, and one mistyped number would send a message down the wrong branch without any error. The receive path should refer to message types by meaningful names, and its behaviour should stay exactly as it is today.

Right now the receiver treats message types as raw ints. Text handling sets type 1 on non-system messages. The fallback for types that `checkMsgType` rejects tests for 50001 and 50003. When a 50003 message has a non-empty data.desc, it rewrites the message to type 1 and clears the subtype. The add-friend and read-count logic tests for 50002, or 50004 with subtype "nearby_user_add". The whisper download branches test for 50003. The picture and audio builders hardcode 3 and 4 before calling `checkMsgType`, and the final extension handling checks for 50001. The comments already explain the numbers in prose ("50001 is kept if…"), which shows the code does not say it for itself.

I want each literal replaced by a named ChatUtil constant. `MSGT_TEXT` replaces 1, `MSGT_PICTURE` 3, `MSGT_AUDIO` 4, `MSGT_SYS_EVENT` 50001, `MSGT_SYS_NOTI` 50002, `MSGT_CONTENT` 50003 and `MSGT_SYS_NOTI2` 50004. I still need to check that each constant holds exactly the number it replaces and is declared as a static final int. If any value is off by one, messages quietly go down the wrong path. Because `msgType` and `getMsg_type()` are compared with `==` on ints, named int constants drop straight in.

An enum might look tidier, but `setMsg_type`, `getMsg_type` and `checkMsgType` all work in plain ints. The values are also stored through `MsgInfoTbl` and written into JSON. An enum would mean converting at every one of those boundaries, and the goal here is readability with no change in behaviour. Keeping the constants in ChatUtil puts them next to `checkMsgType`, `getSysMsgBodyType` and the body builders, which already own the rules for message types.

The change has to cover every place that uses these numbers, or the code ends up half named and half magic. In this class that is all of the sites listed above. The duplicated whisper and nearby-user blocks in the two insert paths must change in the same way. In ChatUtil, the method that builds a 50003 body with `obj1.put("id", 50003)` should use `MSGT_CONTENT` too. The number in that JSON is what later comes back as the type, so the sending side and the receiving side should share one definition. Other callers probably still compare against literals, and they are worth a search afterwards. I also leave the comments that describe types by number alone, because they help readers who match against raw server payloads.

I am changing no conditions. The nearby_user_add checks, the `getSubType() != null` guards on the whisper branches and the from_id exclusions of "4" and "6" keep their exact form. I only swap the literal inside each comparison. The existing notes about null subtypes and a null body type describe hazards that sit next to this change, not part of it. I don't want a readability change mixed with a behaviour change.

Tests should pin down that nothing moved. A plain text message should be stored with type 1. A rejected 50003 whose body has a non-empty data.desc should come out as type 1 with a null subtype and the desc as its text. A 50001 with a non-empty desc should be kept. Picture and audio messages should carry 3 and 4. A 50003 with a whisper, whisper_emoji or whisper_voice subtype should trigger the matching download. A 50002 from a sender other than "4" or "6" should take the no-read-count path. The ChatUtil body builder should still produce "id": 50003.